The monster actor still imports the Spine runtime and display/input helpers from short package names such as spine and core, which no longer match the libraries the project builds against. The class should use the standard libGDX and Esoteric Software Spine packages, like the rest of the app, so it compiles. Pointer tracking must keep following the touch or mouse position as it does now.

MonsterActor pulls AnimationState, AnimationStateData, Skeleton and Slot from a bare spine package. It reads the pointer through DisplayInfo.input, both when it sets the look-at target after updateWorldTransform and when it measures touch distance from the skeleton's centre. WorldScreen, Level and AnimationSync are moving to com.badlogic.gdx and com.esotericsoftware.spine in the same pass, so this class has to follow. Otherwise it stops compiling against types it shares with them, mainly the skeleton and animation state objects coming through AnimationSync.

The Spine classes map one-to-one onto com.esotericsoftware.spine. DisplayInfo.input becomes Gdx.input, and its getX/getY return raw screen coordinates just as before. The viewport.unproject calls and the small MathUtils.random jitter on the distance therefore stay exactly as they are. I keep the edit to package swaps and the input accessor and leave the animation logic alone. AnimationSync is where the real API renames land (setTrackTime, setTrackEnd). The Slot usage in this class still needs a look against the official Spine API. A check should confirm the target still lands on the pointer in world units and that the distance check behaves as it did.